Several view-binding classes fill their fields by calling a helper named `Utils.g`. This happens in the course-feedback data activity and in the authority, master-home and class-notification screens. The name says nothing about what the call does, which makes these binders hard to read and hard to check against the rest of the code. The call looks up a required view by id and casts it to the field's type. The binders should name that operation plainly and consistently, so the code says what it does. Each field must still resolve to the same view id and type, with the same error-message label as before.

Right now the binding constructor for the course-feedback data activity assigns ten fields through `Utils.g(source, id, "field '…'", Type.class)`. The fields are coursePercent, persionPercent, rl_header, title, tvRanking, rlRank, refreshLayout, error_container, ivRank and recyclerView. The comment above the calls explains that each one looks up a required view by id and casts it, and that the string names the field for error messages. The short name `g` is unclear. A reader has to rely on that comment to know the lookup is required and typed.

I'm switching every such call to `Utils.findRequiredViewAsType`, which says exactly what the comment describes. I keep all other arguments as they are: the same `source`, the same `R.id` constants, the same field-name strings and the same target classes. I'm not rewriting the binders to use `findViewById` with plain casts, even though that is what the helper probably does underneath. That approach would drop the field-name error message and make these classes differ from the others that use the helper.

The change is one call per line and has to cover every binder that uses `g`. That includes AuthorityListActivity, AuthorityTeacherListActivity, AuthorityMainActivity, MasterHomeFragment, ClassNotificationFragment and any others. If even one call site still refers to `g` after the helper is renamed, the build breaks. Before finishing I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to search the project for any remaining `Utils.g(` calls, including the multi-line form where `.g(` sits on its own continuation line. A few ids are worth a second look, such as `R.id.header` binding to `title` and `R.id.rl_fillter` binding to `rlRank`. They look odd, but they must stay exactly as they are, because changing them would alter which view gets bound.

A useful test inflates each affected layout and constructs its `_ViewBinding`. It then asserts that every field is non-null and has the expected type. It should also check that a missing id still raises an error that includes the field-name string. That pins down that only the helper's name changed and the lookup behaves the same.